The URI template configuration loader opens a classpath stream to read the template file and never closes it. Each load can leave a resource handle open. The stream should be released once the file is read, and a failure to close it should surface the same way other configuration-loading errors do.

Right now the loader gets an InputStream from UriTemplateMappings.class.getResourceAsStream(uriTemplateFilePath), passes it to a JAXB unmarshaller and returns the UriTemplateConfig. Nothing ever closes that stream. As far as I know, JAXB does not promise to close a stream it is handed, so the handle stays open until garbage collection. The fix is to open the stream in a try-with-resources block around the unmarshal and the return. Closing can throw IOException. The method probably already declares JAXBException, so I wrap the IOException in a JAXBException rather than widen the throws clause and touch every caller.

If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so the missing-file case behaves as it does today: the unmarshal call still gets null and fails. The tests that build mappings from the real template file should keep passing, which shows that loading still works once the stream is closed.